The meeting manager registers its finish/permission broadcast receiver when the engine is set up but never unregisters it on release. Every new manager adds another receiver, so stale managers keep reacting to meeting finish and permission broadcasts. Released managers should stop listening. The manager also has to keep working with the renamed shared app holder members (the local broadcast manager and the application object).

Today `initEngine` returns early while `inRoom` is true. Otherwise it reaches the code that builds an IntentFilter for "cn.work.android.zego.xt-meeting.finish" and "…permission" and registers `finishReceiver` on `AppHolder.getInstance().broadcastManager`. The release path clears `inRoom`, removes the EventBus2 listener, hides the floating window and stops ScreenRecorder, but it never unregisters the receiver. The comment in `initEngine` even says so: each new manager adds another receiver. Those leftover receivers keep the old managers alive and make them react to later broadcasts. The fix belongs in release, next to the EventBus2 removal, because that is where the manager already undoes its other registrations. Unregistering earlier or guarding registration with a flag would still leave a leak across manager instances.

The holder's field is now `localBroadcastManager`, so registration and unregistration must both use it. I'm also passing `getApplication()` for the engine profile's `d`, probably because the engine wants the long-lived application object. One edge case is release running when `initEngine` never registered the receiver, or running twice. I should check that unregistering an unknown receiver is a no-op there. A test should cycle init and release several times, then send the finish broadcast and check that no released manager handles it.